The recharge-rate callback contains `TextUtils.isEmpty(...)` calls on error messages whose results are thrown away, and its parameters carry meaningless names like `th` and `obj`. Make it cleaner and easier to read without changing how it behaves.

In `RechargeRateCallback`, two places call `TextUtils.isEmpty` on an error message and ignore the result. One is after the early-return block. The other is in `onSuccess`, inside the branch where `resTO.errorMessage` is non-null or `resTO.code > 0`, right before it returns. `TextUtils.isEmpty` only inspects a string, so these calls have no effect. I'll delete them. That leaves `TextUtils` with no other use in this file, so the `android.text.TextUtils` import goes too. I'll keep the early returns. The error branch still exits before the cast to `EntryTO`, so control flow stays exactly the same.

I'm also renaming parameters: `th` to `error` and `obj` to `output`. This matches how the sibling response handlers are being renamed to `error` and `content`. The `DataCallback` method signatures stay as they are. Since behaviour doesn't change, the useful check is that the project still compiles. A test could confirm that an error response, meaning one with a non-null message or a positive code, returns without touching `EntryTO`.